The Koin factory that builds CalleNorService (BusStationRepositoryFactory) declares its second parameter with an unclear type, wa.a_2, rather than Koin's DefinitionParameters. The factory should match Koin's definition signature, Function2<Scope, DefinitionParameters, T>, so it reads clearly and is typed consistently with the other module definitions.

Today BusStationRepositoryFactory extends Lambda<CalleNorService> and implements Function2<Scope, wa.a_2, CalleNorService>. Its invoke takes a Scope named single and a wa.a_2 named it. It checks both for null, then resolves its dependencies from the scope in the order CalleNorService's constructor expects. The second argument is the definition-parameters slot of a Koin single. Using an unclearly named type there hides what the parameter is, and it probably diverges from the type Koin itself passes.

I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 generic and the invoke signature. The body stays the same: the null checks and the dependency resolution do not change. The sibling factories need the same edit, including SchedulerFactory, AppRepositoryFactory, StringServiceFactory, SubwayStationRepositoryFactory, SubwayRouteRepositoryFactory and SharedPrefsRepositoryFactory. The module declarations that register these factories still need a look to confirm they compile against the new type. A test should start Koin with the module and resolve CalleNorService, confirming the definition is accepted and builds the service.